The place list in the bottom sheet shows the wrong logo and the wrong opening hours. Hours always come from the first entry of the week data rather than today's schedule. They are also printed through a raw time conversion, and missing values cause crashes. Each row should show the place's first local image and today's hours in the app's standard time format. The hours line should be hidden when no start time exists.

Right now PlaceListAdapter loads the logo from placeImages.targetImage?.firstOrNull(). For hours, it takes the observed list from getWeekData, reads it[0].weekTime!!.openTime!!, hides openHoursText when that is empty, and otherwise shows openTime and closingTime through toLocalTime(). The getWeekData result now looks like a single day's schedule with fromTime and toTime, not a list of week entries. Images now look like a list of objects that each carry a localImageUrl. So I switch the logo to placeImages.firstOrNull()?.localImageUrl, and Glide still falls back to the placeholder when that is null. I treat the observed value as one schedule.

For the hours check I use fromTime.isNullOrEmpty(). A null now hides the text the same way an empty value does, where before the !! chain crashed on it. I format both ends through DateUtils.formatTimeOfDay so the list matches the rest of the app, and I add the DateUtils import for that. toTime is still force-unwrapped when fromTime is present, so a schedule with a start time but no end time still needs a look. Tests should pin down three cases. A null or empty fromTime gives a GONE view. A full schedule gives "from - to" in the formatted style. A missing image falls back to the placeholder.